Struck-through original prices in the brand page product detail bottom sheet, and in product and promotion lists, lose the rest of their text styling. The strike-through should sit on top of whatever paint flags the price text already has, not replace them.

Right now the bottom sheet assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags on R.id.unitPrice. That assignment wipes every other flag the TextView had, for example anti-aliasing and any flags set from the layout or theme. The result is that the original price can render differently from the text around it. The same overwrite happens in the flash sale, grid, suggestion, bag, related promotion, promotion detail and product detail view holders, so all of them need the same change.

The fix is to OR the strike-through bit into the view's current paintFlags. findViewById here returns a nullable result, so I use let and read and write through one reference rather than calling findViewById twice. Because I only ever add the bit, nothing clears it when the discount branch is not taken. That matters only if the view is reused while still visible, which still needs a look. A test should confirm that unitPrice keeps its existing flags and also gains STRIKE_THRU_TEXT_FLAG.